Several callbacks in TuzuDetailActivity use meaningless parameter names, such as `b` for the image loader's immediate-response flag and `aBoolean` for the collect task's result. The save-image and collect logic is hard to follow because of this. The parameters should have descriptive names that state their meaning, with no change in behaviour. Matching callbacks in sibling screens should get the same treatment.

The image-save listener's onResponse takes a boolean named `b`. The else-branch shows the "保存失败" toast only when `b` is false. The nearby comment says this flag marks the first, immediate answer for an uncached image, so the generic name hides the reason the failure toast is skipped. The collect AsyncTask's onPostExecute takes `aBoolean` and shows "收藏成功" only when it is true. I am renaming these to `isImmediate` and `result` so the conditions read as they are meant. I am keeping each condition's logic and polarity exactly as it is, because this is a pure rename. Extracting helpers or restructuring the branches would blur that.

The same generic names appear in PaikeInfoActivity, where `aBoolean` appears in onPostExecute and `arg0` in onSuccess, and in ZhutiPaiFragment. I rename those to `result` and `data` for consistency. In PaikeInfoActivity, one onSuccess already declares a local named `result`, so the parameter there has to be `data` to avoid a clash. Nothing else calls these names, because they are parameters. The only real check is that everything still compiles and the toasts fire under the same conditions.